The device selection screen's confirm button is still referenced by its old binding name. The layouts are being consolidated into shared, generic layouts, so this fragment has to follow the shared layout's naming. It needs to keep enabling, dimming and handling taps exactly as it does today.

DeviceSelectionFragment drives its confirm button through the binding in two places. One is a subscription to confirmSelectionEnabled that sets alpha to 1f or .5f and toggles isEnabled. The other is a clicks() stream that shows the loading spinner and then uses switchMap into the confirmation. Elsewhere, screens are moving onto shared layouts where the main action button is called actionButton. Examples are PresetColorPickerFragment's save button and the privacy settings toolbar's save button. Once this screen's layout uses that convention, the old confirmButton reference stops compiling. So I'm renaming both uses to actionButton. I'm not keeping an alias or adding extra ids to the layout, because the point is one shared set of names.

Behaviour must not change. The half-opacity disabled state should stay the same, and so should the switchMap cancellation that leaves the spinner's hide step unrun when someone taps again during a pending confirmation. I still need to check that the layout this fragment now inflates really exposes actionButton as a button. A test should check that the button is enabled and fully opaque only while confirmSelectionEnabled emits true.